The torrent search screen relies on helper classes whose names are unclear: single letters and digits that say nothing about what they do. Reading the screen, you cannot tell which helper remembers the chosen sort, which records torrents already opened, which holds the Toloka session, which hands a link or file to the torrent client, or which one fills the result list. That makes every fix here slow and risky. These helpers should have names that describe their jobs, everywhere they are used. The app's behaviour must not change at all.

Today TorrentsApi leans on a handful of helpers with opaque names. jh0.a and jh0.b read and store the sort key. qj0.a checks whether a result id has been opened and qj0.c records it, which drives the viewed icon on a row. vc0.a says whether the user is signed in to Toloka and gates searchToloka, and wc0.a supplies the toloka_sid cookie value. jq.a, jq.b and jq.c pass a magnet, a web link to a .torrent, or a downloaded file to the torrent client. c00.c and c00.d are the File targets the download code writes to, and oo0 is the list adapter built from sortResults(results). Each call site only makes sense once you have opened the helper itself.

The fix is to rename these to what they do: TorrentSortPrefs, OpenedTorrentsDb, TolokaSignedInPrefs, TolokaSessionPrefs, TorrentClientLauncher, TorrentFiles and TorrentResultsAdapter. I could also rename their members, for example a, b and c on the launcher, or the c and d fields on TorrentFiles. I am leaving those as they are. Keeping the member names lets every call site change by its class name alone, which keeps the work mechanical and easy to review. The launcher now documents each method, so a, b and c are no longer a puzzle. Member names can be a later, separate pass.

The launcher gets a readable body. Per its comment, it starts each kind of hand-off for a result with its own request code: 127 for a magnet, 128 for a link, 129 for a file. The comment says TorrentsApi.onActivityResult waits for these codes, and I need to confirm they match what onActivityResult checks. A file goes through FileProvider with the read-permission flag. A context that is not an Activity falls back to startActivity with FLAG_ACTIVITY_NEW_TASK. Any failure shows torrent_client_not_found. I still need to look at whether those codes and that toast match what the old helper did, because callers here use it from a click handler, from runOnUiThread blocks and from the torlook response path.

The renames reach beyond this screen. AccountSettings uses the Toloka sign-in helper to choose between logging out and showing the login dialog, and it reads the session cookie. While I am there I am renaming its other account helpers too: the Rezka, Ingfilm, Kinopub and Rutracker sign-in flags and the domain prefs. Other classes probably import the same helpers, so I will search the project for each old name rather than trust a manual list. Helpers like xg0, nm, l60 and e00 stay as they are in this pass.

A few edge cases could go wrong. The megapeer and yts branches both go through the link method, and magnet URLs go through the magnet method. The Toloka download writes to TorrentFiles.d, while the generic download writes to TorrentFiles.c. The Toloka search still combines the enable check and the sign-in check with a non-short-circuit &. None of this may shift. A mixed-up rename between c and d, or between the launcher methods, would still compile, so the code has to be read with care.

The tests have to follow the new names, and they already cover the right behaviour. Tapping a row must mark its id as opened and make the viewed icon visible. A file download must land at TorrentFiles.c's path and start with "d8:announce". Picking a sort from the menu must persist the key so TorrentSortPrefs.a returns it. When the Toloka sign-in flag is false, Toloka results must not appear even though a session cookie exists, and setting it to true must bring them back.